A Resumable's getContext() currently returns a StringRes, which is the wrong kind of thing for a coroutine's context. It should return a real coroutine context type with an empty default. Then implementations, factory wrappers and tests describe context correctly and consistently.

Today the Resumable interface declares getContext() as returning StringRes. The wrapper in CoroutineFactory forwards completion.getContext() with that type. This test's Completion returns StringRes.EMPTY and asserts that a coroutine made by createUnintercepted reports that same instance. A string resource type carries no meaning as a coroutine context. I want a dedicated CoroutineContext interface in the resume package, with an EMPTY instance, to take its place. I'm leaving StringRes itself alone rather than renaming it, because it is probably still used for its own purpose elsewhere. That still needs a look.

Changing the return type of Resumable.getContext() breaks every implementer, so CoroutineFactory's wrapper, this test's Completion, and any other Resumable in the project all need their signatures and imports updated. The test should still pin down that a not-yet-started coroutine passes the completion's context through unchanged. It can check this by identity with assertSame against CoroutineContext.EMPTY. It should also keep checking that intercepted returns the same object and that the block runs only on the first resumeWith.